CollectionItemType, the collection list row adapter, inflates its layout and binds its ViewHolder fields through hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs shift, and nobody can tell which view they mean. The adapter should refer to its layout and views by name.

Right now createViewHolder inflates layout 2131493519, and the ViewHolder binds txtTitle, txtTime, txtCount, txtIsFree, txtToShop and txtDelete with @BindView on raw integers. Only img already uses R.id.img. If an ID changes, the code still compiles but points at the wrong view or at nothing. Because the bindings are required lookups, that probably fails at runtime, when the row is bound. The fix is to use R.layout.item_collection and R.id.txtTitle, txt_time, txt_count, txt_is_free, txt_to_shop and txt_delete. I keep the existing field names so nothing downstream changes.

The matching ViewHolder_ViewBinding has to use the same R.id names, or the generated lookups and the annotations disagree. I'm replacing the numbers across the other adapters in the same pass. Since img already uses R, the import probably exists here, but I'll check. A test should inflate a collection row and confirm that every bound field is non-null and has the expected type.